In the square management list, the delete icon and the select box only ever become visible and are never hidden again. After switching modes, or when a recycled row is reused, a row can show the wrong control or both at once. Each control should appear only in its own mode and be hidden otherwise.

Right now the convert logic in SquareManageAdapter only calls helper.setVisible with true. It does so for R.id.ivDelete when showType is 1 and for R.id.cbSelect when showType is 2, and any other value touches neither view. Because RecyclerView reuses holders, a view made visible while bound in one mode keeps that state when the row is bound again under a different showType. The layout default can't undo it. A row that once showed the delete icon keeps it after switching to select mode.

The fix is to set both views on every bind, so each visibility follows its own showType comparison. Adding else branches would work too, but two unconditional calls cover every showType value, including ones other than 1 and 2, with no gaps. One thing to check is whether setVisible hides with INVISIBLE or GONE, since that affects whether the hidden control still takes up space. A test should bind a holder with showType 1, rebind it with 2 and then with 0, and check that only the matching view is visible each time.